The drawing classes in app.dalvelor implement an interface called o_2 from package j2, which has a single method a(Canvas). These names say nothing about their purpose, so the code is hard to read and maintain. The interface and its method should have descriptive names.

DelegatingDrawing, CircleDrawer and RotatedDrawing all implement j2.o_2 and override a(Canvas). DelegatingDrawing keeps a field typed as o_2, sets it from a CircleDrawer, and sends a(canvas) straight to it without adding any transform. RotatedDrawing calls a(canvas) on its overlay between save and restoreToCount. The unclear names make it hard to see that this is a "draw onto a canvas" contract. I want to point every implementer at qrcode.style.Drawing and rename the method to draw. A wrapper or alias would leave the unclear name in place, so I am not doing that.

This is only a rename. DelegatingDrawing's constructor and forwarding logic stay as they are, and its delegate field becomes Drawing. Any other implementers of o_2 and any other callers of a() probably need the same update, and I still have to check for them. A test should confirm that DelegatingDrawing.draw still calls the wrapped CircleDrawer on the same canvas. It should also confirm that RotatedDrawing still restores the canvas save count after drawing.